The movie/TV series recommendation list goes wrong around paging. A pull-to-refresh that overlaps a load-more can let the older response be applied after the newer one, which wipes or duplicates rows. A failed load-more still moves the page counter forward, so the next attempt skips a page. When a page ends on a full row, the next page's rows follow with no separator. After a failed load, a later good load leaves the list hidden. Responses that arrive after the view is gone can touch stale views. Paging should stay consistent in all of these cases.

Today `loadData` sends `tvshow_mainpage_recommend(page, pagesize, ...)`, and `onSuccess` reads the `page` field again when the response comes back to decide whether to clear `dataList` and lead with the type 3 entry. A comment there already says `page` must not change while a request is in flight, but nothing enforces that. `onLoadMore` increments `page` and calls `loadData` every time, and a refresh can start while a load-more is still pending. So a page-2 response can arrive after `page` has gone back to 1 and clear the list, or a page-1 response can be appended. `onFailed` hides the progress view and offers retry, but `page` stays incremented, so the next load-more asks for the page after the one that failed.

My fix is to capture the requested page in a final local, `requestPage`, and tag each request with an increasing `requestSeq`. In both callbacks, a response whose id is not the latest one is dropped. That makes refresh win over a stale load-more without needing to cancel anything in `AppNetApi`, which may not support cancellation. I also keep a `loading` flag so `onLoadMore` does not stack a second request. It just calls `finishLoadMore(true)` so the footer does not spin forever. I considered using only the flag and no sequence number, but a refresh still has to be able to replace a pending load-more, so the sequence number is the part that actually settles the race. On failure, if `requestPage > 1`, I set `page` back to `requestPage - 1` so the retry asks for the same page again.

Separator handling is in `getDetailInfo`. Per its comment, it groups items into rows of 12 and puts a separator between them, but only within one batch. If the previous page ended on a row of exactly 12, the next page's rows follow with no separator. Before grouping, I check the last entry of `dataList`. If its `dataList` holds 12 items and the incoming list is not empty, I add a type 2 entry first. Reading the last element relies on `dataList` never being empty here. The page-1 path always adds the type 3 entry first, which the existing comment already points out, and `getDetailInfo` only runs on later pages. I skip the separator for an empty page so no trailing separator is left dangling.

Visibility: the failure and empty-data paths hide `rcyv`, and nothing makes it visible again, so after a retry the list stays hidden. I set `rcyv` visible whenever data is bound.

Lifecycle: I add `onDestroyView` and call `unBind.unbind()` there. That clears the bound views, so callbacks can now land after the views are null. `onSuccess` returns early when `rcyv` is null, after clearing `loading`. `onFailed` null-checks `ly_progress`, and `btnRetry` is already null-checked. `finishRefresh` and `finishLoadMore` are called unguarded in `onFailed`, so they probably need a check that they handle a cleared refresh layout. `loading` has to be reset before the null return, or a recreated view would never load more. I also need to confirm whether `unBind` is unbound anywhere else, to avoid unbinding twice.

Tests should pin down the following. A page-2 response arriving after a refresh is ignored. A failed page-3 load makes the next load-more request page 3 again. A second load-more while one is in flight sends no request. A page ending on a full row of 12 gets exactly one separator before the next rows, and none when the next page is empty. The list becomes visible after a failure followed by a success. A response after `onDestroyView` does not crash.